In the cluster server-management admin permissions, the memory chart entry takes its first value from the "chart" action as well as its label. It therefore probably cannot be granted or checked separately from the plain chart. It should keep the chart label but be a distinct permission.

In the `actSortMnu` table, each entry is built from an `actMnu` lookup: element 0 and element 1 of the source entry, followed by a sort code. The comment above `memchart_clstr_servmgmt_admin` says it reuses the "chart" labels and that two actions can share labels and still be separate permissions. The code does not match that. It copies `actMnu.get("chart")[0]` as well as `[1]`. Element 0 is probably the action identifier, so the memchart entry resolves to the same action as chart.

I plan to set element 0 to the literal "memchart" and keep `actMnu.get("chart")[1]` for the display text and "4_a_2_c" for ordering. I am using a literal instead of a lookup because there is probably no `memchart` entry in `actMnu` to read from. The comment still broadly fits, although "labels" might now read better as "label". I still need to check that whatever consumes element 0 recognises "memchart". A test should confirm three things: the entry's first element is "memchart", its second equals chart's label, and holding the chart permission alone does not grant memchart.